The zoomable photo gallery screen has some code-quality noise. When it wires up the Twitter and Facebook share entries in the social sharing dialog, it uses casts the code does not need. A comment near the recreated-instance check says finish() "does not return", which misdescribes the method. The file should read cleanly and describe itself accurately, with no change in behaviour.

When the sharing dialog is built, the code inflates social_media_sharing_dialog into a LinearLayout. It then looks up layout_share_twitter and layout_share_fb and casts each result to LinearLayout before calling setOnClickListener. That method already exists on View, so the cast adds nothing but a ClassCastException risk if someone later changes those entries to another view type in the layout. I am dropping the casts and calling setOnClickListener straight on the findViewById result. I am not introducing typed local variables, because nothing else uses the views. The listeners still call ShareLinkHelper.shareMessage with TWITTER or FACEBOOK, the activity and imageURLPath, exactly as now.

The comment inside the savedInstanceState check is the other fix. It says finish() "does not return". finish() does return to its caller. The real point is that no return statement follows the call, so the setup code below still runs for a recreated instance. I am rewording the comment to say exactly that and leaving the control flow as it is, since this is a wording cleanup. The other files in this change probably get similar tidying, and I still need to check them.

No behaviour changes, so a test only needs to confirm that tapping each share entry still reaches ShareLinkHelper with the right type and URL.